The job details screen shows the opened job at the top of its recommendation list, followed by recommended jobs and ads. Unlike the jobs home feed, it never shows the sponsored (promoted) jobs strip. We want that strip in the detail screen's recommendations too, placed where the remote promoted-jobs config says, with its cards and "see all" working as they do on home. The opened job must still head the list. Card impressions, paging and ad loading on this screen must keep working. This matters because sponsored jobs should get exposure wherever recommendations are listed.

ArticleFeedActivity currently drives its list through MainFeedBaseAdapter's API. It reads rows with getItem for the post-open event and the card-impression loop. It appends each page with addItems(posts, false). It passes getInsertedAdCount to categoryAdManager.loadAdForPlacement. In the scroll handler it decides whether to retry AdMob from computeNextAdPosition, getItemList().size() and getAdMobAdsList().isEmpty(). The detail screen's adapter registers no sponsored strip delegate, and that is why the detail screen never gets one.

The adapters.JobsAdapter behind the job details screens is being rebuilt on AdListableAdapter, which already places ads and the sponsored strip among items. It keeps its own item list and borrows the job-card delegates from the classifiedservice JobsAdapter. It registers JobHeaderAdapter at 1000 so the shown job takes index 0, and the strip delegate at 1028. That choice means the activity has to talk to the AdListableAdapter side. I could keep the MainFeedBaseAdapter method names on the new adapter as aliases, but that would hide which placement logic is live. MainFeedBaseAdapter's computeNextAdPosition is also becoming private, so it should no longer be reachable from here. Instead I'll call getFeedItem, addClassifieds, getAdCount, nextAdPosition (now public on AdListableAdapter), getItems and getAdMobQueue. The declared return type of getAdapter(), probably in ArticleFeedBaseActivity, still needs a look so these calls resolve against the new base.

There are a few edge cases. The impression loop already skips null rows, and getFeedItem should return null or a typed item for ad and strip positions without throwing. addItems(posts, false) appended a page, so addClassifieds has to append too, not replace. Otherwise paging would lose earlier recommendations and possibly the header. getAdCount must count only ads, not the strip, or the placement index sent to categoryAdManager drifts. nextAdPosition only computes a slot when firstAdPosition and adInterval are both positive; I need to check what it returns otherwise, so the "<= lastVisible + 5" retry check doesn't fire every scroll. getItems().size() should include inserted ads and the strip, as getItemList did, so the "size > nextAdPosition + 5" comparison keeps meaning the same thing.

Other things have to follow. The recommendations test stops casting the list's adapter to MainFeedBaseAdapter and reads adapters.JobsAdapter's items instead. It also runs JobsSplashActivity first, so the remote config sync has stored where the strip goes before the detail screen opens. The home test's sponsored-strip case also starts from the splash, and its row helper scrolls to the row before looking for it.

The test should pin down three things. Recommended jobs 1005 and 1008 still appear below seed job 1001. After onPostsUpdated hands over the sponsored jobs, row 0 is still job 1001. The first row of type 1028 is at index 5. Together these cover header order, the page append and strip placement through the new adapter.